The body-data dialog crashes or shows garbage when a member's profile is incomplete. If the member has no target set, or has a weight but no height, opening the dialog throws instead of showing what is known. A height that already carries "cm" is shown as "cmcm". The dialog should open for partial profiles, skip the BMI when height is missing, and show clean units.

Right now the dialog takes member.target and calls replace on it directly, so a member with no target hits a NullPointerException before anything is drawn. Further down, whenever _weight is non-empty, BMI is computed by parsing both weight and height with Double.valueOf. If _height is empty, that parse throws NumberFormatException, and the crash also means the weight label is never set. The height check only tests !"".equals(_height), which passes for null, so a null height is shown as "nullcm" on the concatenation path. Weight already gets its "kg" stripped and re-added, but height is printed as _height+"cm", which doubles the suffix when the stored value already has it.

I'm defaulting target to an empty string when it is null, and putting the BMI calculation inside its own null/empty check on _height. I'm not wrapping it in a try/catch because a missing height is an expected state, not an error. Weight still displays whenever it is present. The height label gets the same null guard and the same strip-and-append treatment as weight. I'm leaving the existing stt.replace("]", "") alone even though its result is discarded. That matters for parsing target, but it is a separate issue. Tests should cover a null target, weight with an empty or null height (no crash, weight shown, BMI untouched), a height stored as "175cm" displaying once as "175cm", and 70kg at 175cm still giving "22.9".